The player screen still reads its text colours from the old `AuraColors` theme object. The rest of the UI is moving to `AppColors`, and the queue card, queue sheet and overlay are switching at the same time. This includes the track's artist and album line, the empty-lyrics placeholder, the highlighted and dimmed lyric lines, and the seek bar's position and duration labels. The player screen should take these colours from `AppColors` too, so that there is a single source of theme colours. Nothing visible should change: each text keeps the same role (primary, secondary or muted).

At present `PlayerScreenBody` colours the "artist · album" subtitle with `AuraColors.textSecondary`. `LyricLines` uses `AuraColors.mutedText` for the "暂无歌词" placeholder, and when it draws the window of lines around the current index it picks `textPrimary` for the current line and `mutedText` for the others. `SeekBar` shows the position text and `formatPosition(durationMs)` in `textSecondary`. Every one of these reaches through the `AuraColors` import. Other screens that change alongside this one are switching to `app.ui.theme.AppColors`. That leaves this file as a remaining reader of the old name, and the two names could drift apart.

The fix is a straight rename. I swap the import and change every reference, but keep the same member names: `textSecondary`, `textPrimary` and `mutedText`. I don't touch `LocalAuraTypography`, `Dimens` or the `GlassStyle` and aura imports. Those belong to the typography and layout side and are not part of this colour rename, even though the typography names still say "Aura". It would be tempting to resolve colours through a CompositionLocal instead, but the sibling files all refer to the `AppColors` object directly, so I stay consistent with them. Before making the change I need to confirm that `AppColors` exposes `textSecondary`, `textPrimary` and `mutedText`, and that they match the old values. The sibling changes use `textPrimary`, `textSecondary`, `error` and `danger`. `mutedText` only appears in this file, so that one needs checking.

Once the change is in, nothing in the file should still mention `AuraColors`. If the old object is being removed, a search across the project for any remaining users is worthwhile. Behaviour has to stay exactly the same, including the condition that decides whether a lyric line is current. A screenshot or colour-assertion test would be the right guard. It should check the subtitle and seek labels, the empty-lyrics text, and one current lyric line beside a non-current one, and confirm each keeps its previous colour.